The map-mode toggle button's click listener still uses the map adapter's old accessor and camera calls. The other map screens now use the adapter's unified naming. The listener should use that naming too, so it builds and behaves like the rest when the mode flips.

When the mode changes, the listener's Google branch fetches the raw map through `getMap()`. It does this only if the map is non-null. It then reads the `CameraPosition` from the `GoogleMap`, wraps it in a `CameraStatus` and passes it to `moveCamera(..., 1)`. The non-Google branch passes `CameraStatus.create(0.0F, 0.0F)` instead. That status leaves the center null and the zoom NaN, so `toMapStatus` keeps the current center and zoom and only resets rotate and overlook. The adapter interface has been renamed: other files already use `getMapObject()` and `animateTo(...)`, for example `MapStatusLoadTask` has moved off `animateMapStatus`. So I switch this listener to `getMapObject()` and `animateTo` and keep its logic as it is.

The null-map guard stays, so with no map yet the camera is left alone. One thing needs a look. `GoogleMapOfflineActivity` no longer catches `MapException` around `getMapObject()`. If nothing in this try block still throws it, the catch here may no longer compile.

A test should check three things:
- the mode and icon still switch,
- the non-Google path resets rotation and overlook without moving the center or zoom,
- a null map leaves the camera untouched.